The system-course contracts are named after screen positions: CoursePartOneFContract, CoursePartOneContract, CoursePartTwoContract and CoursePartThreeContract. Those names say nothing about what each contract covers. The nested types already carry role names, such as WordModel, CourseCallbackModel, CourseTestModel and CourseReviewModel. So a reader has to open a contract to learn that "part one F" means word lessons. The contracts should be named after their role: word, callback, test and review. Everything that refers to them should follow, so the course module reads consistently and stays easy to navigate.

Today the CoursePartOneFPresenterFactory holds Provider<CoursePartOneFContract.WordModel> and Provider<CoursePartOneFContract.WordView> as fields. It takes them again in its constructor and in the static create method, alongside providers for RxErrorHandler, Application, ImageLoader and others. Its doc comment says it only stores the providers and builds a new presenter on each call. The contract's name is tied to a screen slot, not to what it does. Its inner types are already called WordModel and WordView, so renaming the outer contract to CourseWordContract makes the name match its contents.

I'm keeping the inner type names and the factory and model class names as they are. Renaming those too would touch every injection site and the Dagger module. That spreads the change further than the naming problem requires. The other contracts get the same treatment. CoursePartOneContract becomes CourseCallbackContract, CoursePartTwoContract becomes CourseTestContract and CoursePartThreeContract becomes CourseReviewContract, each with its nested types unchanged.

In this factory, only the import and the six generic type arguments in the fields, constructor and create need to change. Constructor order and behaviour stay the same. CoursePartOneFModel has to implement CourseWordContract.WordModel. The module's model binding, supplied through CoursePartOneFContractModelFactory, must return that type, or the graph won't type-check. The view side, the presenters, fragments and the remaining files that import the old names probably need the same edit, and I still need to search for them.

There is no behavioural change to test. The real check is that the project compiles and the Dagger graph resolves, which would fail if any leftover reference to an old contract name remains.